When copying or moving files on the device fails, the notification never reflects it. The notification receiver does get the "started" and "success" broadcasts for copy and move, and it handles delete failures, but copy and move failures go unheard. The notification can stay stuck showing progress. Failed copies and moves should update the notification the way failed deletes already do.

Right now BroadUtils registers NotifyManager.notifyBroadcastReceiver for DEVICE_FILE_COPY and DEVICE_FILE_COPY_SUCESS, and for DEVICE_FILE_MOVE and DEVICE_FILE_MOVE_SUCESS. Delete has all three actions registered, including DEVICE_FILE_DELETE_FAILD, but copy and move have no failure action in the list. Whatever broadcasts a copy or move failure therefore never reaches the notification receiver, so the user gets no failure notification. The smallest fix follows the existing pattern: register the receiver for DEVICE_FILE_COPY_FAILD next to the copy entries and DEVICE_FILE_MOVE_FAILD next to the move entries, through the same registReceiver helper.

Registering the actions is only half of it. I still need to confirm the constants exist in Constants.BroadCast, that the copy and move code actually sends them on failure, and that the receiver's onReceive has a branch for each one. If the receiver lacks those branches, the broadcast arrives and is silently ignored. A test should send each failure action and check that the notification changes from its in-progress state to a failure state. Separately, SelectDownlandActivity's getSmbPath is moving from replacing every "/mnt" to stripping only a leading one, so paths that contain "/mnt" deeper down keep their full form.